The theme state used across the timer widget configuration screen and the other screens is read through names that say nothing about themes. The "use dark status bar icons" check reads an array called itemArchivedFlags, the dark-colour check reads one called cardEnabled, and the current theme index is called menuPaddingTop. Anyone reading or changing theme-dependent code has to already know that these mean "light theme", "dark theme" and "selected theme". The wanted outcome is that these names plainly describe what they hold, everywhere they are used. Nothing should change in how any screen looks or behaves.

In this configure activity, one check decides the system UI flags: whether `AlarmSlots.itemArchivedFlags[AlarmSlots.menuPaddingTop]` is true. When it is, the decor view gets the light-status-bar flag along with layout-stable and layout-fullscreen. Every colour choice after that reads `AlarmSlots.cardEnabled[AlarmSlots.menuPaddingTop]`. These choices are the empty versus filled numpad drawable for `startButton`, white versus black text in the timer name dialog, and the acikgri dimming of `minuteText` and `hourText` in the picker. The same pattern repeats in the alarm widget configure activity, the timer settings and sound select screens, `ClockViewGMT` and `SpotifyActivity`, some through `AppState` rather than `AlarmSlots`.

The logic is fine. The problem is the vocabulary. Although `menuPaddingTop` is used as an array index, it reads like a layout measurement. `itemArchivedFlags` suggests list items. `cardEnabled` suggests a layout mode, and the comments here already call it "card mode". In fact the first array marks the themes that need dark status bar icons and black toolbar titles, which are the white themes. The second marks the themes that need light text and hollow drawables, which are the dark themes. `ClockViewGMT` also switches on the index directly to pick `themeMainColor1` and the following colours, which confirms it is the selected theme. So I will rename the three to `whiteThemeFlags`, `darkThemeFlags` and `selectedTheme`.

I considered wrapping the lookups in small predicates such as an "is dark theme" method, since the same indexed expression appears several times in this file alone. I am keeping direct array access instead. That keeps the change purely mechanical, so every call site is a textual substitution and no evaluation order or timing shifts. That matters in `SpotifyActivity`, where the theme tables must be loaded before anything indexes them. Helpers can come later once the names are honest.

The declarations in `AlarmSlots` and `AppState` have to be renamed along with every reader, including files I am not touching directly. The compiler will flag any I miss. I still need to check whether these fields are ever reached by string name, for example through reflection or as preference keys derived from the field name. If so, the stored key must stay the same even though the field is renamed. `ClockViewGMT` notes that one index feeds both arrays and must be within bounds of both. Renaming does not change that, so I will leave the bounds as they are. The existing comments here that say "card mode" or "the same flag" will read a little oddly next to the new names, but their description of behaviour is still accurate.

A test should confirm that behaviour is identical for every theme index. The light-status-bar flag should be set exactly for white themes. `startButton` should get `numpad_button_empty` and the name input should get `fullWhite` text exactly for dark themes. The hour and minute fields should dim to acikgri under the same condition. A build of the whole project is the main check that no old name survives.